The error-state handling in ShipEmptyView uses bare numeric HTTP status codes (404, 500, 503) to decide when to show the error view. Those codes should be expressed through the project's shared HTTP response code definitions, so the intent is readable and stays consistent with the rest of the networking layer.

ShipEmptyView switches on a status value. The values -2, 404, 500 and 503 all fall through to onError(message). The negative cases are internal sentinels, but the positive ones are plain HTTP statuses written as magic numbers. HttpResponseCode sits in the same package as SimpleHttpCallback, which this view already imports, and it probably defines named constants for these statuses. Using them makes clear which HTTP condition each branch means, and it ties this view to the same definitions the callback layer uses.

Before I replace anything, I need to confirm that HTTP_NOT_FOUND, HTTP_SERVER_ERROR and HTTP_UNAVAILABLE exist there as compile-time int constants. Switch case labels require that. I also need to confirm their values really are 404, 500 and 503, so the behaviour does not change. I leave -2 and -3 alone because they are not HTTP codes. A test should check that each of the three statuses still reaches onError with the message, and that -3 and the no-data path behave as before.